After the system kills and restores the app, the diamond payment confirmation bottom sheet can crash on re-creation, or come back with no plan, gift or submit action. It should never reappear in a broken state. After a restore it should simply close, and the user reopens it from the plan gift screen as normal.

CustomDiamondPayDialog takes the PublishPlanEntity, gift URL, gift name and onSubmit callback as constructor parameters, none of them with defaults. When the fragment manager restores a DialogFragment after process death or a configuration change, it re-instantiates it with no arguments. With this constructor that probably fails outright. Even if it didn't, the callback and data would be lost, because lambdas and the entity aren't saved in the arguments bundle.

Moving everything into arguments would not be enough, since the onSubmit lambda can't be serialized. So I'm giving every parameter a harmless default: an empty entity, empty strings, and a no-op lambda. In onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss because state may already be saved at that point. PlanGiftActivity reopens it on demand. The sibling dialogs in this package need the same treatment. A test should recreate the host activity while the sheet is showing and assert that it is gone afterward and that nothing crashes.